The recent destinations search provider does not build cleanly against the search extension API. It refers to the capability enum, the search event callback, the splitter's result column and the result view attributes through `$`-joined names. Those names do not match how the types are declared as members of `SearchProvider`, `LocationSearchTaskSplitter` and `NavSearchResultView`. The provider should compile against those declared types and still override its base methods correctly. Its behaviour must stay exactly the same: the same capabilities, the same result column, the same placeholder and "none found" rows.

Right now the provider imports `SearchProvider$SearchEventCallback`, `SearchProvider$SearchProviderCapability`, `LocationSearchTaskSplitter$ResultColumn` and `NavSearchResultView$Attributes`, and uses those names throughout. They appear in the static capability set, the constructor's call to super, the `search` override's last parameter, and the generic return types of `createPlaceholderModel` and `createMapAreaModel`. These are member types of their outer classes. Java source reaches a member type through its outer type with a dot. A `$`-joined name only works if a top-level type by that exact name exists, so these references do not resolve. The class does already import `SearchProvider`'s siblings, and `LocationSearchTaskSplitter` itself for the constructor parameter.

My fix is to import the outer types `SearchProvider` and `NavSearchResultView`, and write `SearchProvider.SearchProviderCapability`, `SearchProvider.SearchEventCallback`, `LocationSearchTaskSplitter.ResultColumn` and `NavSearchResultView.Attributes` at each use. I could import each member type directly and keep the short names. Qualifying through the outer class is clearer, though, because it shows which API a name like `Attributes` or `ResultColumn` belongs to. It also matches how the sibling providers are being updated: the POI provider and the route element provider use the same qualified form. Once `LocationSearchTaskSplitter` is used qualified, its separate `$ResultColumn` import is no longer needed.

I must not touch the remaining `$` names: `LocationSearchTask$SearchQuery`, `LocationSearchTask$SearchOptions` and `SearchScreen$ResultItemType`. The crossing search provider goes the other way, from `LocationSearchTask.SearchSession` to `LocationSearchTask$SearchSession`, and imports `LocationSearchTask$SearchQuery`. So the `LocationSearchTask` types are probably meant to be referenced under those names. I still need to check how they are declared before deciding they are fine. Rewriting them by pattern would likely break them. The same caution applies to `SearchScreen$ResultItemType`.

The overrides are the delicate part. `search` carries `@Override`, so its callback parameter type has to match the declaration in `SearchProvider` exactly, or the method stops overriding and fails to compile. `createPlaceholderModel` and `createMapAreaModel` must return the same `Model<...>` type that `SigSearchTaskSearchProvider` declares. I need to confirm that base class now uses `NavSearchResultView.Attributes`. The constructor's super call has to accept `LocationSearchTaskSplitter.ResultColumn`, so the base constructor's signature needs a look too. Other providers not mentioned here may still use the `$` forms and will need the same treatment.

Behaviour has to stay identical. The capability set remains SEARCH_BY_QUERY, SEARCH_BY_AREA and RESULTS_VIA_ADAPTER, with no SEARCH_POI_CATEGORY, so category searches still skip this provider. The result column stays ADDRESS. The placeholder still uses POI_LOADING with the loading-POI string and SPINNER_ID. The map area row is still ADDRESS_NONE_FOUND with empty text and a null third argument, ignoring query and headerText. The search body keeps wrapping the caller's query in a `SigSearchQuery` before the base search runs. This is purely a change to how names are written.

For tests, the first bar is that the module compiles and every `@Override` still binds. Beyond that, a test should check that `PROVIDER_INFO` holds exactly those three capabilities and excludes SEARCH_POI_CATEGORY. It should check that the constructor passes the ADDRESS column. It should also check that the placeholder and map area models carry the same item types and text as before.